The job-preference screen, like several others, reads the city and county picked in the shared city picker through the duplicate "2" variant of the city data classes. The whole app should use a single set of province/city/area beans, so that the picker and all its callers agree on one type and the duplicate can be retired.

In User3JobAty the PickerCity callback pulls "city" and "county" out of the bundle and casts them to ProvinceBean2.DataBean.CityBean and its nested AreaBean. It then copies the ids into work_place and work_area and checks whether work_place equals "1". The picker fills that bundle from its own options lists. The cast only works if the picker stores objects of exactly the class the caller expects. So once PickerCity switches to ProvinceBean, every consumer has to switch with it. Otherwise the cast fails at runtime or the code no longer compiles.

Here the fix is the import plus the two casts; the callback logic itself stays as it is. I also need to move User1Aty, PersionInfoAty, JobOfferAty and JobOfferFgt, where CityMoudle2 becomes CityMoudle as well. Before deleting the "2" classes I should probably search for any remaining references. A test should pick a city and a county and check that work_place and work_area get the selected ids. It should also cover the "1" branch.